The video-post upload test only checks that the upload row clears after publishing. It never checks that the published post itself appears in the home feed with its text and author. The feed-tap test also breaks when that newer post becomes the top item. Both should hold regardless of test order.

Today the upload test advances the scheduler four ticks and then asserts that PostDraftDao.getVideoPostStatusList() is empty. It then asserts that position 1 of the RecyclerView is no longer an UploadItemViewHolder. That proves the upload row went away but says nothing about what replaced it. I want the test to take the row at position 2, the published post under the publish hint, and read its visible text with Screens.visibleText. It should assert that the text contains both "Clip to send" and "Mira Solen". The post text probably lays out only once the row has a width, so I advance one more tick before reading.

The catch is shared state. If job25 runs first, its published post is the newest item. The earlier test taps sdv_image and expects "Tour stop three" in RecommendBlackActivity, so it would then see "Clip to send". I loosen that assertion to accept either text and keep the note that the newest post is the one shown, rather than forcing a test order.